The unreceived-order list cell loads up to three cover pictures, and every entry of data.cover is passed through an explicit cast to String. Those casts add noise, the comment above them says a non-String entry throws, and the compiler probably already flags the casts as redundant. The picture slots should keep their current behaviour, with the code and comment stating only what they really do.

In MyOrderUnReceivedModel, each picture slot checks data.cover. Slot one needs a non-empty list, slot two needs size > 1, and slot three needs size > 2. A slot that passes its check is made VISIBLE and handed to MyAppGlideModule.loadRoundImage with radius 3. Each call casts the cover element with "as String". The comment warns that a non-String entry throws. The cover list's element type is probably already String, which would make the casts redundant. I should confirm that against the model class before I rely on it. If the type is String, I can drop the casts, and the warning in the comment goes with them. The visibility and index logic stays as it is.

I won't rework the three blocks into a loop, because this is cleanup only. The same casts exist in MyOrderReceivedModel, so I'll remove them there too. The other small tidy-ups in the module can go in alongside. A test should check that zero, one, two and three covers each show the matching slots and hide the rest.